The regional settings screen wires its dropdown and click handling as inline lambdas inside the fragment: currency format, weight unit, time format and date format each forward the chosen item to the presenter, and the currency unit click handler is empty. Because these handlers are anonymous, they cannot be referenced, reused or tested on their own. I want them to be standalone named listeners in the regional settings package that take the fragment. The presenter must stay reachable from them, and from Java, so the handling can be checked without driving the full screen.

Today the fragment's listener setup assigns lambdas straight to the widgets. `currencyFormat`, `weightUnit`, `timeFormat` and `dateFormat` call `presenter.currencyFormatSelected`, `weightUnitSelected`, `timeFormatSelected` and `dateFormatSelected`. `currencyUnit.setOnClickListener` gets an empty block. `dimensionUnit` and `weightFormat` follow the same lambda pattern. I am moving the first four selections and the currency unit click into separate classes under `app.settings.regional`. Each takes the fragment in its constructor. I am leaving `dimensionUnit` and `weightFormat` as lambdas for now.

The new listeners need the presenter from the fragment. They read it as `accountPresenter`. Rather than renaming `presenter`, which other code in the project probably uses, I add a read-only getter under that name that returns the same instance. I also mark `presenter` with `@JvmField` so it is a plain public field for Java callers. Some other fragments get the same annotation on their presenters or argument delegates. I still need to look at whether anything else reaches the presenter through a Kotlin getter that `@JvmField` would remove.

The currency unit click is the part I have to watch. It used to do nothing. Whatever `RegionalSettingsClickListener` does on a click is now new behaviour for that row, so I need to confirm it is intended. It must not, for example, fire a presenter call the screen never made before.

A test should build each listener around a fragment with a mocked presenter, invoke it with an item, and assert that the matching presenter method receives that exact item. No other method should be called. A separate check should confirm that `accountPresenter` and `presenter` are the same object.